The view models pick their background thread through the project's own `BackgroundSchedulers` wrapper, while RxJava already provides the same io and computation schedulers. Having both is duplication and causes confusion. The view models, the open-door configuration one included, should use the standard RxJava schedulers directly. Which work runs on io and which on computation should stay exactly as it is now.

In the open-door configuration view model, the lock action subscribes on `BackgroundSchedulers.computation()` and the admin-PIN save subscribes on `BackgroundSchedulers.io()`. Both observe on `MainThreadSchedulers.mainThread()`. The plan is to point each call at the matching `Schedulers` method from `io.reactivex.schedulers`, keeping computation as computation and io as io, and to drop the `BackgroundSchedulers` import. The main-thread side is not part of this sweep, so it keeps using `MainThreadSchedulers`. One door view model elsewhere also moves to `AndroidSchedulers`, but that is a separate matter.

The same swap happens in the sibling view models too: the doorbell, low-voltage and app-open configuration ones, the initialization view models, `AuthViewModel` and the box settings model. In the box settings model the call is `BackgroundSchedulers.get()`, and I'm mapping it to `Schedulers.io()`. I still need to check what `get()` returned, so I know this keeps its behaviour. I also need to search the rest of the project for anything else that uses `BackgroundSchedulers`. Tests that relied on the wrapper to run synchronously will probably need the RxJava plugin hooks to override io and computation instead. They should confirm that the lock and save callbacks still arrive on the main thread.